Callers in the achievements UI code now use a new set of names for the shared network-availability model: the class is called `NetworkError`, with methods `ParseError`, `NetworkError(Boolean)`, `AuthFailureError`, `NoConnectionError` and `JSONException`. The model still uses its old names, so those callers can't compile against it. Rename it to match, and keep its behaviour exactly as it is.

Today `NetworkAvailability` holds a private `availability` that starts at `UNKNOWN`. `updateAvailability(Boolean)` returns early once the state is `AVAILABLE`, so `AVAILABLE` is sticky. `markAvailable` sets `AVAILABLE` if it isn't already. `isAvailable`, `isUnknown` and `isUnknownOrAvailable` read the state. The related code is moving to a shared vocabulary: the db state enum is now public as `NetworkError`, and the repo implementation uses these same method names. So this model has to expose them too. I'm only renaming. Every body stays the same, because a rename that also changed behaviour would be hard to review. The mapping is `isAvailable`→`ParseError`, `updateAvailability`→`NetworkError(available)`, `markAvailable`→`AuthFailureError`, `isUnknown`→`NoConnectionError`, `isUnknownOrAvailable`→`JSONException`.

A few things need care. A method named `NetworkError` inside a class named `NetworkError` is legal in Kotlin, but at call sites it reads like a constructor. The db enum shares the simple name `NetworkError`, so any file that imports both probably needs an alias; every caller still needs a look. The class KDoc still names `isUnknownOrAvailable` and `isAvailable`, which will be confusing. Tests should pin the unchanged behaviour under the new names. A true report after `AVAILABLE` keeps it `AVAILABLE`, and so does a false one. A false report before any true one makes `JSONException` return false. Calling `AuthFailureError` twice is harmless.